In the babies tests, location permission is granted only inside the booking steps that search for a meeting place, and only fine location at that. Any other test that reaches code needing coarse location or the phone state runs without those permissions. Every test in the class should start from the same device, where the member has already allowed location and phone state, so the tests stop depending on which helper ran first.

At the moment, BabiesTest grants ACCESS_FINE_LOCATION on the application shadow in two places, right before LocationClient.setTestLocation(chengdu()). One is inline in a booking test, the other is in the chooseAddress helper. Neither grants ACCESS_COARSE_LOCATION or READ_PHONE_STATE. A test that touches location or phone-state code before those points, or away from them, sees the permission as denied. That probably means a permission prompt or a failure path the test never meant to exercise. The new baby-side test class already states the device in a @Before that grants camera, storage, both location permissions and phone state, so I want BabiesTest to set up its device the same way.

My plan is to add a @Before method, device(), that grants fine location, coarse location and READ_PHONE_STATE, and to remove the two scattered fine-location grants. That also needs the org.junit.Before import. I am not granting camera or storage here. These tests are about browsing and booking babies, and adding unused permissions would hide real gaps. The existing @After clearDevice stays as it is. I should still check that no test in this class depends on a permission being missing, because from now on every test starts with all three granted. The address search and booking flows should then behave exactly as they did before.